The viewer's icon loader in MelvaVo is named IconLoader2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that says what it is, the icon loader for the viewer. Every caller should then use the new name, and icon loading should work the same as before.

WarningPanel2 builds its warning row by calling IconLoader2.loadScaledIcon("warning.png", 20, 20) and putting the result in a JLabel. Many other classes call the same static method in the same way: the mouse handlers, the preferences panels, the thumbnail navigator, the launcher's lock renderer, the protocol lookup and the IM profile header. The "2" suffix gives no hint of purpose, so I'm renaming the class to ViewerIconLoader. This is a pure rename. The method name, the arguments and the icon resource names all stay the same.

I'm doing a plain rename and not keeping a deprecated IconLoader2 alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So every import and every call site moves over at once, including the ones written with fully qualified or static-field forms. After that I still need to search for any remaining references, such as reflection, resource lookups keyed on the class name, or other modules. A compile of the whole project pins down the Java references, but not reflection or lookups keyed on the class name. A quick check that warning.png still loads at 20x20 confirms the behavior is unchanged.